In the video picker list, removing a row leaves the thumbnails out of step with the rows. After the first entry is removed, the row that moves into its place still shows the old first video's picture, and every later row shows the picture of the video above it. The titles, paths and durations are right, but the previews are wrong, so users may pick the wrong clip. After a removal, each remaining row should show its own video's thumbnail, and a test in the picker's suite should lock this in.

VideoCursorAdapter keeps two parallel lists: videoList holds the VideoData entries, and bmp holds the thumbnails. getView looks up both by the same position and passes bmp.get(position) to setImageBitmap on the holder's ivVideoThumb. removeItem only calls videoList.remove(position) and then notifyDataSetChanged, so bmp keeps its old order. From the removed index onward, every row gets the bitmap from one slot too early. A comment in getView already describes this mismatch.

The smallest fix is for removeItem to also call bmp.remove(position), so both lists shrink together, and to update the comment to say that. I could instead store each thumbnail inside VideoData, or key the bitmaps by path, and that would prevent any future drift between the lists. But it would change the constructor and whatever builds these lists, which other code probably relies on, so I'll keep the parallel lists. One edge case: if bmp is ever shorter than videoList, removing at position could throw. For this bug I assume both lists are built together and have the same length, but the callers that build them still need a look.

The test in ChooseVideoTest should build the adapter directly with RuntimeEnvironment.getApplication(), two VideoData entries, and two distinct 4x4 bitmaps in a mutable ArrayList, since removal mutates the list and List.of alone would be immutable. It then removes index 0, inflates row 0 with getView, and checks with assertSame that the drawable in R.id.image_preview wraps the second bitmap. Identity is the right check because both bitmaps have the same size and contents, and only identity tells them apart.